The shared item class that every adapter binds, the favourites store returns and the splash screen builds is called ImgMdx. The name is cryptic and tells a reader nothing. It should get a clear, descriptive name, and every use across the adapters, the database helper, the splash activity and the tests should follow it. Behaviour must stay exactly as it is.

The class is a plain holder with name, image and image2 fields and two constructors. One takes a single image, for a stored favourite. The other takes name, image and image2, for collections and wallpaper rows. FavAdapter, WallpaperAdapter and CollectionAdapter all declare a static List of it, take it in their constructors and bind it in bindData. SqlLitedb.selectfrom wraps each stored string in it. Splashsocrenn fills its static list with it and builds rows from pairs of wallpapers. I am renaming the class to ImgModel, which says what it is, and keeping the package and both constructor signatures unchanged. That makes this a pure rename with no logic touched.

The class moves to a new file name, and every import and type reference in the three adapters, SqlLitedb, Splashsocrenn and AdapterRowsTest has to switch over in the same step, or the build breaks. Nothing should still point at the old name. I am keeping the static list fields and their comments exactly as they are, since changing them is a separate job. The existing AdapterRowsTest, which now constructs ImgModel, should pass unchanged. That shows the ad rows and the favourite heart behave as before.